The FOS account screen no longer builds against the current base activity. It still overrides `locationTrackViewModel` as a property, but the base type now expects a `getLocationTrackViewModel()` method. It also still routes coordinator destinations through the `observeWith` helper, which the other FOS screens have stopped using. The screen should compile again and keep its behaviour: the same view model shared with the base, navigation wired before the layout is set, and the same drawer menu entries.

Right now `FOSAccountActivity` declares `override val locationTrackViewModel` as a lazy `FosAccountViewModel`. The base contract has probably become a plain `getLocationTrackViewModel()` function, perhaps declared from Java, so the property override no longer matches. I'll override the function and have it return the typed model. I still want a typed property for the Kotlin code in this screen. Named `locationTrackViewModel`, though, its JVM getter would clash with the overriding function, so I'll give the getter a different JVM name with `@get:JvmName("screenViewModel")`. The lazy `ViewModelProvider` lookup stays as it is, so both accessors hand back the same instance. Renaming the Kotlin property would also work, but keeping the name means every existing use in this class stays untouched. It also matches the sibling activities getting the same treatment.

`observeWith` is being dropped across the FOS screens. I'll swap it for `observe(coordinatorDestinations) { fosAccountCoordinator.navigate(it) }` and keep it before `setContentView`, so destinations emitted during creation are still handled once the layout exists. The drawer entries will call `DrawerMenuEvent`'s `getDrawerMenuInfo()` explicitly. `RetailerActivity` still reads `drawerMenuInfo` as a property, so the exact shape of `DrawerMenuEvent` still needs a look. A check should confirm that the base's `getLocationTrackViewModel()` returns the same object as `locationTrackViewModel`, and that a destination emitted during `onCreate` still reaches `fosAccountCoordinator`.